The visual schedule task no longer builds. It sets the controller's visual render state to End when there is no visual output node, and to Last when the interpreter's onVisualSchedule hook reports the timeline has ended. It still reaches those values through a type nested in ControllerImp, which is no longer where they are defined. The task should compile again and behave exactly as before.

Right now VisualScheduleTask writes controller.mVisualRenderState in three places. It sets End when mVisualOutputNode is null, in the branch where the controller is not Started, Paused or Prepared or has no output node. It sets Last when onVisualSchedule returns true, on both the true and false calls of that hook. All three refer to ControllerImp.RenderState. The render states Ready, Last and End now live in their own package-level enum, ControllerImp$RenderState, and the task no longer resolves against that.

The fix is to point these three references at ControllerImp$RenderState. The conditions, ordering and flags like mVisualProcessed and mVisualRunning stay as they are. I could bring back a nested alias inside ControllerImp, but that would leave two names for one state, and comparisons elsewhere could drift between them. The field's declared type in ControllerImp, and any audio-side scheduling code that uses the same states, probably need the same update, so I still need to check them. A test should confirm that a missing output node ends in End, and that a true return from onVisualSchedule sets Last.